The varargs parameter of the CustomBottomShareDialog constructor is named iconIds, but it actually receives ShareData items, not icon IDs. The name misleads anyone reading or calling the constructor. The parameter should be renamed to say what it really holds, with no change in behaviour.

The constructor takes an ItemClickListener<ShareData> and a @NonNull ShareData varargs currently called iconIds. It stores the listener, creates a new ArrayList for shareItems, and copies the arguments into it with Arrays.asList. Each argument is a full ShareData entry that ends up in shareItems, so "iconIds" suggests integer resource IDs that aren't there. That is probably left over from an earlier signature. I'll rename it to items, which fits the shareItems field it fills.

This is a pure rename. Java parameter names are not part of the call signature, so callers and the @SuppressLint("ValidFragment") annotation need no change, and the copy into shareItems behaves exactly as before. The only other reference is the Arrays.asList call inside the constructor, which has to use the new name. No test is really needed. At most, a check that the passed items arrive in shareItems in order would confirm that nothing regressed.